ConfirmPaymentItem and several other small model classes do their null checks and field equality through a helper class called a_2, imported from the io.grpc.okhttp.internal package. That name says nothing about what the calls do, and it ties payment UI models to a networking library's internals. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Right now the ConfirmPaymentItem constructor calls a_2.p on name and value, and equals calls a_2.f on name, subTitle and value, with isBold compared directly. Judging by how the calls are used, p is probably a not-null parameter check that takes the argument's name, and f is probably a null-tolerant equality. Both match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import and every call site to kotlin.jvm.internal.Intrinsics. I keep the explicit calls and don't hand-write null checks or Objects.equals, because the same pattern runs through AddServiceItem, DialogSettingData, RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult and more. Using one runtime helper keeps them all consistent.

Edge cases: subTitle stays unchecked in the constructor, so it can be null, and areEqual has to treat two nulls as equal. I still need to confirm that a_2.p threw on null the same way, so the exception type and message don't change. I also need to check that the Kotlin stdlib is on this module's classpath, and that nothing else in the file still refers to a_2. A test should pin down three things: constructing with a null name or value throws, a null subTitle is accepted, and equals holds for equal items, including when both subTitles are null, and fails when any single field differs.